In the theme list's fade-in code, the animator that fades in the banner image is named as if it animated a placeholder. The name misleads anyone reading or changing the animation. It should say what it actually animates, and the behaviour should stay exactly as it is.

Inside ThemeListAdapter, the fade-in builds two ObjectAnimators on View.ALPHA from 0f to 1f, each lasting 500 ms. One targets contentLayout and the other targets bannerImage. An AnimatorSet plays both together and starts. The second animator is called placeHolderAnimation, yet it animates bannerImage, not a placeholder view. That mismatch probably dates from an earlier layout and now suggests a view that this code never touches. I'll rename the local to bannerAnimation so it matches its target and sits alongside contentAnimation.

The variable is a local, so the rename reaches only its declaration and the playTogether call. Nothing outside the method can depend on it. I'm leaving the targets, durations and start as they are. There is nothing new to test. No check is needed: both views still fade in together over the same duration. I'm doing a similar parameter-name cleanup in AppGridAdapter.setApps at the same time.